When a page is picked from the collections or history lists, the URL is handed over through a shared value. Every web tab that observes it opens the page, including hidden ones, and the value stays set, so a tab that starts observing later opens it again. Only the visible web tab should open it, and only once.

WebUrlObserver reacts to any non-empty string by showing the overlay and replacing web_container with a new MyWebViewFragment for that URL. It does not check whether its WebFragment is shown. Since the value is process-wide, every WebFragment instance (one per window) loads the same page. The string also stays in the LiveData, so any observer attached later gets the sticky value and opens the page again. I gate the work on !webFragment.isHidden. After committing the transaction, I reset DownloadState.fileNameData to "". That consumes the URL, so no other tab acts on it later. The reset fires the observer again, but the empty check drops it at once.

Tests can no longer read fileNameData after a click, because it is cleared. They should instead check that the shown tab's web fragment got the URL as its initialUrl. They also need to drop leftover observers between runs.